The Firebase push handler calls helpers that no longer match the rest of the sync code. These are the old static sync request, the old controller refresh and the old config setters. Other entry points, such as the "sync now" shortcut, already request syncs through the current sync service API. The push handler should go through the same paths, so that push-triggered syncs, service checks and token updates behave like every other caller.

Today, a "sync" push that arrives while no cancel is in place calls SyncService.requestSync with SyncMode.MANUAL_SYNC. A "check_services" push calls AutosyncController.refresh. onNewToken logs the token, stores it with AppConfig.setFirebaseToken, then calls AppConfig.refresh. The shortcut activity now calls SyncService.Companion.requestSyncFor(MANUAL_SYNC, 0), and it moves off its own ShortcutHelper to ShortcutManagerCompat. I want the push service to match it. I pass 0 explicitly because I call it from Java, which is probably a default parameter on the Kotlin side. For the services check I go through SyncScheduler.INSTANCE.checkMonitoringAndUpdateScheduleAsync, because the scheduler probably owns the monitoring and schedule state now. That replaces the AutosyncController refresh.

For the token, I write it straight into the shared preferences under AppConfig.getConfigKeyName(). I use apply() so the main thread is not blocked. After that I call AppConfig.loader.refreshConfigIfStale(). I still need to check that this key name is really the token key, and that refreshConfigIfStale still reloads after the write instead of skipping because the config looks fresh. The isCancelled guard stays as it is. A test should check three things. A sync push during a cancel requests nothing. "check_services" reaches the scheduler. A new token can be read back from preferences before the config refresh runs.